The power-saving flow has two visible problems. At the finish step, the app-count number can sit underneath the ad container, so users cannot read it. During the optimize step, the app list is meant to show the apps being optimized and scroll them up and out once. Instead, no app rows appear and nothing visibly moves. The list should show one row per app the speed-up takes, labelled by package name, and scroll steadily upward while the step runs. The scrolling should stop once the user leaves the screen, rather than running on in the background.

Today `ListAnimationView` is a bare `LinearLayout`, and nothing in it adds rows. `startListAnimation` cancels any previous animator, then runs a three-second `ObjectAnimator` on `TRANSLATION_Y` from 0 to `-height`. That has two faults. The list has no rows to show. And `height` is read once, at start, when the view may not have been laid out yet, so the target is probably 0 and nothing moves. Translating the whole view would also carry it out of its own box, instead of scrolling its content inside it.

My plan is to build the rows lazily. When `childCount` is 0, I take `boostAppList` from the `QuickenModel` held by the activity and add a padded `TextView` per app showing its `packageName`. I set the orientation to vertical in `init`. The guard keeps a restart from adding the rows twice. For the motion, I use a `ValueAnimator` from 0 to 1 over the same 3000 ms. On every frame it sets `scrollY` to the fraction times the last child's `bottom`. Reading the bottom per frame means the scroll distance is right once layout has happened, even if the animation starts earlier. An empty list is covered too: `getChildAt(childCount - 1)` gives null, so the scroll stays at 0.

Other pieces must move with this. The activity probably has to cancel the list animator when it stops, because the animator itself does not watch the lifecycle. The finish-step layout needs a look so that `app_count` no longer overlaps `fl_ad`. Both tests use a shared on-screen-rect helper for that overlap check. It needs to exist, and the quicken screen gets the same check for `tv_software` against `fl_ad_container`.

The test installs two packages and pauses the Choreographer. It then steps the main looper in 50 ms slices so each step can be checked partway through. After 1800 ms the count must be shown, non-empty, and clear of the ad. After 800 ms more, the list must be shown with rows "a.one" and "a.two" in that order. Its `scrollY` must grow over the next 300 ms. After clicking the title, then pausing and stopping the activity, `scrollY` must stay frozen through a further 500 ms.